The supporter privilege card works out its 14dp and 5dp margins through a context-based dp helper, unlike other screens, which use the shared screen-density extension. The card should use the shared conversion so that dp sizing is consistent across the app, while keeping the same margins.

SupportPrivileges1View holds two lazily computed margins, dp14 and dp5. Each calls context.dpInt with 14 and 5, and each is converted to pixels once, on first use. The conversion itself is correct. The issue is that the view depends on a context-based helper when the project already has an Int extension, dp2px, in com.ralvevio.live.screen. I want this card to use that one shared conversion path so density handling lives in one place.

I'm keeping the lazy wrappers and the property names, so every call site inside the view stays the same. I'm only swapping the body to 14.dp2px and 5.dp2px and adding the import. I still need to check that dp2px rounds the same way dpInt does, and that it reads display metrics that match the view's context. Otherwise margins could shift by a pixel on some densities. If the dpInt import becomes unused, it should go. A quick check should confirm that both margins produce the same pixel values as before on a few screen densities.